Most of the runner's state and helper logic is private, so code in the same module cannot reach it. That includes the environment, module, client, device type, launcher, the Ohos client, the multi-tab flag, and helpers such as runtime detection, ETS detection, launcher creation, multi-instance checks, debug session registration and tracing. As a result, none of these decisions can be tested directly, and sibling code cannot reuse them. I want these members reachable from within the module while staying hidden from other modules. The runner's behaviour must not change.

HarmonyAceProgramRunner is an open class, and almost all of its state is private. That state covers the execution environment, the ModuleWrapper, the optional Client, the device type, the current DebugLauncherBase, the console printer, flags such as isOhosTest, isJsAttach and isDual, the shape and resolution map, the previous ProcessHandler, the instance name, the OhosClient and the mutiTab flag. Its decision helpers are private too: createJerryLauncher, getModuleModel, isMultiInstance, isArkRuntime, isEtsModule, createConnectServerLauncher, addDebugSession and trace. Only state is public. Nothing outside the class can inspect what the runner decided or call these helpers alone.

I need this logic reachable from elsewhere in the module, most likely from tests and possibly from helper code that works alongside the runner. Several helpers carry rules worth checking in isolation. isArkRuntime returns false when there is no HarmonyFacet. Otherwise it treats any compile mode other than "d8" as Ark, and that includes a missing compile mode. isEtsModule calls get() on the optional module model, so it throws when there is no model. addDebugSession takes the serial number and pid from the client when one is set and otherwise from ohosClient, and it registers the session only when both values are known. Through the public entry points these rules are hard to exercise.

I am choosing Kotlin's internal over the alternatives the class itself suggests. Making everything public would put these details into the API that other modules see, and I don't want that. Protected would fit the class being open, but it only helps subclasses, not tests or sibling helpers. Internal keeps the members inside the module and opens them to everything in it. I am leaving consoleProvider, timeoutCount, device and sessionList private, because nothing I have in mind needs them. I won't widen more than I have to.

There are a few consequences to keep in mind. For internal members the Kotlin compiler mangles the JVM names of functions and property accessors. Any Java code in the module that reaches these members would see awkward names, and that still needs a look, though I expect the callers to be Kotlin. Internal members stay non-open, so subclasses still can't override them. Internal var properties such as launcher, isDual, oldProcessHandler and ohosClient can now be written from anywhere in the module. That is a real loosening, and I should watch for code outside the class starting to mutate runner state. Method bodies stay as they are, so runtime behaviour shouldn't change.

Nothing else in the code needs to change. Existing callers inside the class keep working, and no member is renamed.

Tests should pin down the edge behaviour of the helpers. isArkRuntime should return false without a facet, false for "d8", and true for any other value, including a missing compile mode. isEtsModule should return true only when uiSyntax is "ets" and should throw when the module has no model. addDebugSession should prefer the client's device serial and pid when a client is present, fall back to ohosClient otherwise, and register nothing when either value is missing. It would also help to check that getModuleModel returns null when no matching model exists and that the constructor fills environment, module, client and deviceType as passed.